The database migration code refers to unclear types (b_2, j_2) and an unclear SQL call (k) instead of Room's Migration and SupportSQLiteDatabase. It should use the real androidx Room and SQLite types, so migrations are readable and safe to maintain.

Right now MigrationCallback takes a start version, an end version and a callback of type (j_2) -> Unit. It extends b_2 with those two versions, and its override a simply passes the database to the callback. The individual migrations follow the same pattern. Some are receiver lambdas typed j_2.() -> Unit, and others are objects implementing Function1<j_2, Unit>. All but Migration15, which calls recreateTableWithColumns, issue SQL through k. Nobody reading these names can tell what they mean, so each migration is hard to check against the schema. I want to use androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase directly instead of putting typealiases over the opaque names. Aliases would hide the problem rather than fix it.

I keep the shape of the wrapper, with the same constructor, the callback and the forwarding override. That way every migration value can still be passed in as-is, with only its parameter type changed. I also have to update every migration file: retype the receiver or parameter and turn each k call into execSQL. The override is still named a. I need to confirm that name matches the abstract method on Migration, which is probably migrate. A test should build a MigrationCallback and check that the callback receives the same SupportSQLiteDatabase instance it was handed. It should also check that the start and end versions carry through.